The spot assortment list has two problems. If the server is unreachable on the first load, the empty result stays stuck even after the connection comes back. Nearby-spot searches also seem to ignore fractional kilometre radii, so 2.5 km does not reach a spot 2.0 km away. Both should behave correctly.

In SpotManager, getAssortmentList probably caches whatever the first column load returns. When the API is stopped, that result is an empty list, and it gets remembered. Later calls then keep handing back the empty list even after Device.connect restores the connection. The existing test already expects a successful load to be kept: it asserts that the same instance comes back after vsapi.stop. So the fix should be narrow. Only a failed or empty load should go uncached, while a good load stays cached. The distance parameter of getNearbySpots is probably truncated to an integer somewhere, or compared in whole kilometres, so 2.5 behaves like 2 and drops 陈家祠.

The new test should pin both behaviours down. First, with the API stopped, the list is empty. After reconnecting, the list has 11 entries. Then, from a fixed MyLocation at latitude 23.1291 and longitude 113.2644, a 2.5 km radius should return 4 spots. I still need to check the helper classes that carry the radius, in case they truncate it too.